The interactive runner that starts the app under Robolectric and takes commands from stdin or a script cannot yet drive much of the app. It can tap, type, go back and wait, but it has no way to press Enter, scroll a list, move a seek bar or wheel picker, or swipe. When the last activity finishes, the session simply ends. A tap calls performClick on the named view even when something else covers it. Starting the camera or an album finds nothing to answer it. I want these gestures and the photo flows to work, and I want to reopen the app or an activity without starting a new run, so screens can be tried by hand the way a user would on a phone.

Today the session loop runs while the stack is not empty, so finishing the last activity ends everything. To see a screen again, I have to launch the whole runner again. The launch intent is built from start.activity, and extras from start.extras are all put in as Strings. Both happen only at startup. I'll turn that into one intent builder that takes a name and an extras string and reads a type suffix such as "k:int=3", because many screens read ints or booleans from their extras. The same builder serves the startup path, a new "open" command and a "restart" command. The loop then runs until the script or stdin ends or quit is given. While the stack is empty, run() accepts only restart, open, wait and quit/exit, and it says so. The close message reports that the app has closed.

The current click walks up from the named view to the first clickable ancestor and calls performClick on it, or on the list row. Failing all that, it clicks the view itself. That differs from a finger: a banner's slide or a cover over a check box would take the tap, and a view set not clickable would still react. When the view is visible, I'll hit-test at the centre of its global visible rect. The hit test walks children topmost first and allows for left/top, translation and scroll, and it returns the deepest clickable view. If that hit is not the named view or one of its ancestors, I print which view covers it. If it is an AbsListView, I map the point to a position and call performItemClick. Off screen, the old walk up stays. Where it finds nothing, the tap now throws instead of clicking blindly.

For the new gestures I'd rather send real MotionEvents through the root view than call setters. A seek bar's listeners and a wheel's scroll logic only run on touch. touch() converts view-local points to window coordinates and keeps one down-time per gesture, with event times advancing 20 ms. seek on an AbsSeekBar presses the thumb, then bisects between the padded ends for up to 30 moves until getProgress equals the value. Wheel pickers aren't a common type, so I read "itemHeight" and "currentItem" by reflection up the class chain. If there is no currentItem I fall back to scrollY, and I add the touch slop so the drag registers. swipe drags across 3/4 of the view's width or height in ten steps, and off-screen targets are refused with a hint to scroll first. scroll flicks the nearest vertically scrollable ancestor by 3/4 of its height, n times, through scrollListBy for lists.

Enter should fire the field's IME action when it is single-line and names one. Otherwise it sends KEYCODE_ENTER down and up. That needs a focused field, so type and every settle update the shadow's current focus from the decor view. This probably helps code that checks getCurrentFocus to hide the keyboard.

For photos, I mark the camera feature present and write three coloured PNGs into DCIM/Camera. I register a MediaStore provider whose query returns rows with DATA, _ID and DISPLAY_NAME for whatever projection is asked, which is enough for album screens. An IMAGE_CAPTURE intent with a request code is answered in open(): the camera writes a yellow PNG to EXTRA_OUTPUT, or puts a "data" extra when there is no output, then the top activity is paused, given RESULT_OK and resumed. restart finishes and destroys every activity in the same process and opens the launcher again, so preferences and the host state persist.

Tests should pin down a few things. A covered view's tap goes to the cover. A not-clickable view throws. A list item clicked by its text gets performItemClick at the right position. Typed extras arrive with their types. seek lands on the exact progress. And a session survives the last finish and can restart.